On a device without a Wi-Fi or mobile radio, tapping send in the album screen crashes instead of showing the usual no-connection dialog. It should fail gracefully. Separately, the upload-info save request URL appears malformed and should be fixed so the save call reaches the right endpoint.

The two connectivity helpers in MainUtil ask ConnectivityManager.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and call isConnected() on the result. On hardware that lacks that network type, getNetworkInfo returns null, so both helpers throw a NullPointerException. The fix is to treat a null NetworkInfo as "not connected". I prefer that to catching the exception at each caller, because callers already handle false by showing the dialog. Separately, URL_SAVE_UPLOAD_INFO adds "/resourcev2/..." to HOST_NAME. HOST_NAME probably already ends in a slash, which would give a double slash. I still need to check how the other URLs in this class join onto HOST_NAME, and drop the leading slash to match.

A test should set both network types to null on the shadow ConnectivityManager. It should assert that isMobileConnected returns false, then click the send button and check that a dialog is showing rather than the app crashing.